HarTimings.getTime() overstates the total time of HTTPS entries. The HAR format says connect already includes the ssl time, yet the ssl phase is also added on its own, so it gets counted twice. The total should count ssl only once.

Right now getTime() always adds send, wait and receive. It adds connect, blocked and dns when each is not -1, and it adds ssl on the same rule. In HAR, the connect figure already covers the TLS handshake. So whenever connect and ssl are both set, the ssl duration lands in the total twice. The fix is to add ssl only when connect is -1. That still picks up the handshake time in the rare case where a connect time is missing, and it avoids subtracting ssl from connect, which could go negative on malformed data.

The javadoc needs updating to state this rule. Its existing example still gives 55, since ssl is not part of it. For a test, I'll build timings with dns 5, connect 30 (of which ssl 25), send 1, wait 20 and receive 4, with blocked at -1, and pin the total at 60, not 85.